Two bugs in the stream service. When starting playback throws, the service stops, but its state is never marked as failed, so it still looks like it is playing or loading. And after a short focus loss that only ducks the volume, regaining audio focus does not bring the player back to full volume. Playback should report the error and return to normal volume.

In the catch around starting playback, the exception is printed and stopWithBroadcast() is called, but playState keeps whatever value it had. Anything that reads the state afterwards may still think the stream is active. Setting playState to STATE_ERROR before stopping makes the stop report a failure. Whether stopWithBroadcast or its listeners read that value still needs a look.

onGainedAudioFocus only acts when the player is in STATE_PAUSED and wasPaused is false, which means a pause caused by focus loss. A ducked player stays in STATE_PLAYING, so that branch never runs and the volume stays lowered. I'll widen the condition to include STATE_PLAYING, set the state to playing, and call resumePlayback(), which probably restores full volume. A pause the user chose still sets wasPaused, so it stays paused. Tests should check that a duck followed by focus gain keeps playing at full volume, that a user pause survives focus gain, and that a failed start ends in the error state.